The navigation types that BranchingFunction works with have opaque names: the controller is C_2 with fields q and g, and the navigator is I_2 with b(), whose state has b and c. Readers cannot tell what the code does. These should get descriptive names, with behaviour unchanged.

In BranchingFunction, kind 2 casts the receiver to app.navigation.C_2. It adds the callback to its q list and reads g as the back queue. If that queue is non-empty, the new callback is handed the current top destination straight away. Kind 1 casts the receiver to I_2 through k8.f_2 and calls b() to get the state. Entries in the selected set then go through state.b, and all others go through state.c with false. The comment only repeats those letters. From the navigator class I know that b ends the entry's transition and c pops the entry and everything above it, saving state or not. So I'm naming them for what they do: C_2 becomes NavController with destinationListeners and backQueue, I_2 becomes StatefulNavigator with state(), and the two state methods become markTransitionComplete and pop.

This is a rename only, so every use has to move with it. That includes DestinationListenerDisposer's field type and its remove call, and the tests that build a controller and read its fields. Other callers of C_2 or I_2 probably exist and still need a look. The tests should keep pinning down the existing behaviour. An empty back queue means no initial call, a filled one means the callback gets the top entry at once, and dispose leaves zero listeners. Selected entries have their transition completed, and unselected ones are popped.